Two tests in IncidentTest open the accident handling list from the Home tab with the same six steps copied word for word. Each one switches to Home, waits for "入库审批", expands the task area, waits for the "事故上报" tile to show a given pending count, taps it, and takes the started AccidentHandleListActivity. Only the expected count differs, 1 in one test and 11 in the other. The copies make the tests harder to read and easy to let drift apart when the Home screen changes. I want one shared way to reach that list, with each test stating only the count it expects. Test behaviour must stay the same.

Right now two tests in IncidentTest walk from MainActivity to AccidentHandleListActivity the same way. They click rbtn_home, wait for "入库审批", click tv_home_task_expand, wait for the text "事故上报\n待处理\n" followed by the count and a newline, click "事故上报", and take the controller from AppTestSupport.started. The first test expects a count of 1 after saving one accident. The second expects 11 after coming back from the harbour tab. The hard-coded count is the only difference between the two copies.

I'll pull the sequence into a private static helper that takes the MainActivity and the expected count and returns the ActivityController<AccidentHandleListActivity>. The count has to stay a parameter, not be dropped. Waiting for the tile to show that exact number is what makes each test prove that Home has refreshed its counts. The second test's comment makes this explicit, since Home asks for its counts again when it is shown again. Building the wait text by concatenating the int keeps the string exactly as it was, including the trailing newline that marks where the number ends, so 1 cannot match 11 by accident.

I'm not moving this into AppTestSupport. The steps are specific to accidents and this class is the only user I'm changing. A generic "open Home tile" helper would still need the tile's label and pending count passed in, which gains little. The other test classes are doing similar local extractions, such as newServiceCharge in ExpensesTest and additionalCosts/newAdditionalCost in PurchaseTest, so a private helper near the existing saveAccident helper fits that pattern. It gets a short Javadoc in the same style.

Nothing outside this file needs to change. After the refactor, the first test should still open the draft by tapping the "应急发电机自动启动失败" row. The second should still see 10 rows, load more, and keep 10 after pause and resume. Both tests should pass unchanged. If either one times out on the tile wait, that points to a wrong count, not to the refactor.